When print style four is chosen in settings, pressing print on the new cloud query screen prints nothing, and the offline query screen behaves the same way. Style four should print its label the way the other styles print theirs, so the settings choice actually takes effect.

Today the print click handler in NewCloudQueryActivity reads printStypeOneIsFirst, which onResume loads from preferences. It maps 0 to printOne, 1 to printTwo and 2 to printEight, and any other value falls through and prints nothing. The settings screen offers a fourth style, and the value it saves probably lands at 3. That value hits the silent fall-through. printFour already exists, so the fix is one more branch that calls it when the value is 3. I'll also change the comment so it says 0 to 3. I'm keeping the if/else chain rather than rewriting it as a switch, because that keeps the edit small and matches the offline screen.

OfflineQueryActivity has the same chain in two spots, and both need the same branch. In onCreate the status bar colour uses an R from another package, com.example.SpeedDialog. I'll switch it to this app's R.color.colorPrimary. A test should save style four through the settings tile, look up an article on the query screen, press print, and check that the printer log shows a bitmap, then feed, then start.